The product list's image loading is written as an opaque chain of single-letter Glide calls like a(...).d().a().a(view). Nobody can tell what it does or safely change it. It should read in Glide's normal named API, with the same placeholder, crop, fade and target behavior.

In the product list adapter's item binding, the row image is loaded with Glide.with(activity).load(item.getImageUrl()) and then a chain of letter-named calls. Judging by how the same chain is used elsewhere, the first a(...) takes the bg_img placeholder resource, d() and a() apply center-crop and cross-fade, and the last a(...) targets the holder's img view. I want it to read placeholder(R.drawable.bg_img).centerCrop().crossFade().into(img), same order, same arguments.

The other adapters and activities that load images in this pattern probably need the same rewrite in the same pass, so the codebase stays consistent. In some of them that means swapping the e_2 import for Glide and replacing the a_2 request type with DrawableRequestBuilder. I'm not adding a shared helper. That would change behavior surface and isn't needed. What should be pinned down is that each row still shows the placeholder, crops to fill, and fades in.